Restoring saved APK downloads from the database no longer fits the reworked download layer. A task whose stored id starts with "aab:" has that value put in a field the rest of the code probably no longer uses as the task's identifier, so such tasks cannot be matched by identifier after a restart. The main, OBB and child sub-tasks are also restored through separate, differently named helpers that no longer match the download table's API. Every restore path should give AAB tasks their identifier and restore all related tasks in one consistent way.

Today the APK info table restores a task in three places: a scan of every row, a lookup by package, and a lookup that fills related tasks after the cursor is finished with. Each place reads the stored id. If it starts with "aab:", it sets task.aabIdentifier; otherwise it sets task.customIdentifier. It then restores the related rows. The main task and child tasks go through DownloadTable.readTmpDirTask, and each OBB sub-task goes through DownloadTable.readObbTask.

The download layer around this is being moved onto a single compat entry point. The other DownloadManager classes are being renamed to match: updateInfo becomes saveTask and saveTask becomes updateItem, getFilePath on the patch becomes getDstSavePath, and FileUtil.isInstalled becomes isPackageInstalled. In that model, callbacks and the progress poller look tasks up by identifier, through getInfo(identifier) and getTask(identifier). An AAB task that holds its "aab:" id only in aabIdentifier probably looks as if it has no identifier, so it would never be found again after a restart. The fix is to store that prefixed id in task.identifier and keep the same prefix check. A custom id still goes to customIdentifier, so the split between the two fields stays as it is.

For the related tasks, I call DownloadTable.readTaskFromCursor in every place. I avoid keeping separate readers for tmp-dir and OBB rows, because the main, sub and child tasks appear to share one row layout now. Separate readers would also be one more name to keep in step with the download table. I still need to check that readTaskFromCursor exists with a (db, task) signature. It must fill OBB sub-tasks as fully as readObbTask did, in particular any OBB-specific path or directory handling. If it does not, the sub-tasks would come back incomplete.

The three restore sites are near copies, so each has to change the same way. That includes both the identifier assignment and the three loops over mainTask, subTasks and childTasks. One site restores related rows while the cursor is still open. Another does it after the cursor block, for a task that may have been only partly filled before an exception. Both must keep their null checks on mainTask, subTasks and childTasks. Any other code that still reads aabIdentifier probably needs a look, because the restore path will no longer set it.

A test should save an AAB task and a task with a custom id, restore each through all three restore paths, and check two things. First, the AAB task's identifier equals the stored "aab:" string and its customIdentifier is unset. Second, the custom task has the opposite. It should also store a task with a main task, two OBB sub-tasks and a child task. After restore, each related task's fields should match what was saved, so the single reader is shown to cover the OBB case as well.